The user-selection screen keeps all of its UI reactions as inline lambdas inside the fragment: filtering on search text, refreshing the list, updating one changed row, toggling the progress bar, and loading more on scroll. That makes them hard to test or share, and the face-scan, unit-selection and notification screens are being moved to standalone handler classes at the same time. These reactions should live outside the fragment and keep their current behaviour. The clear button should show only while the search field holds text.

Right now `UserSelectionFragment` builds an anonymous `GenericScrollListener` whose `onLoadMoreListener` calls `viewModel.loadMore()`. It passes a lambda to `etSearch.afterTextChanged` that calls `viewModel.filterUsers`. It also sets three observers on `viewLifecycleOwner`: `users` feeds `adapter.refreshData`, `userUpdateEvent` (wrapped in `EventObserver`) calls `adapter.notifyItemChanged` with the value as a position, and `loadingStatus` drives `binding.progressBar.isVisible`. Each of these closes over private members, so none can be exercised without the fragment. The other screens in this batch are getting the same treatment, and this one should match them.

I'll move the load-more behaviour into a dedicated scroll-listener class that takes the fragment. The four remaining reactions go into one updater class that takes the fragment and an index selecting which reaction it performs: 0 for search text, 1 for the user list, 2 for the item-changed position, 3 for loading status. I could give each reaction its own class, which would be more explicit. But a single updater keeps the fragment-facing surface small and mirrors what the unit-selection and face-scan screens are doing. The catch is that the indices are easy to mix up, so the call sites must pair each one with the right source. For `users` and `loadingStatus` I hand over a bound `invoke`. For the event, the updater goes straight into `EventObserver`, so it still fires once per event. Because the helpers sit outside the class, `viewModel`, `binding` and `adapter` have to become `internal`. The scroll listener itself can stay private.

The search reaction must still call `filterUsers` on every change, including the empty string that `ivClear` produces when it clears the text. The existing comment relies on that path to reset the list. It should also show the clear button only while there is text, so I'll note that at the call site. Observers stay bound to `viewLifecycleOwner` while the adapter lives as long as the fragment, and the existing comment about that still applies. The updater probably should not cache view references, because the binding outlives individual view instances differently.

A test should pin each index to its effect. Typing calls `filterUsers` with the text and shows the clear button, and an empty string hides it and still filters. A new list reaches `refreshData`. An update event calls `notifyItemChanged` at that position exactly once. Loading status toggles the progress bar. Scrolling to the end calls `loadMore`.